Test classes reach Robolectric shadows in inconsistent ways. SaveStoryControllerTest defines its own private shadowOf wrapper for AlertDialog, and other tests write fully qualified Shadows.shadowOf calls inline. This is noisy and duplicated. Tests should use Robolectric's shadow helper in one uniform, readable way.

SaveStoryControllerTest ends with a private static shadowOf(AlertDialog) method. It does nothing except forward to org.robolectric.Shadows.shadowOf and return a ShadowAlertDialog. That helper is boilerplate: the library already has an overload for AlertDialog. A static import of org.robolectric.Shadows.shadowOf gives every call site in the class the same short name without a local method. So I delete the wrapper and add the import. Call sites keep the same text, and overload resolution picks the AlertDialog variant by itself. The AlertDialog import probably becomes unused once the wrapper is gone, so I still need to check whether anything else in the class refers to it.

CarouselStoryWebViewTest gets the same cleanup. It gets a static import for shadowOf and a plain import for Looper, so the idle call on the main looper reads cleanly. Other test classes probably have similar fully qualified calls and should follow the same style. No test behavior should change, so the existing tests passing unchanged is the check.